The onboarding pager's page-change listener sets the view model's isLoading flag through an unclear short method name, `s`, instead of the standard setter. It should use the ordinary data-binding API so the code reads clearly and matches the rest of the project.

On each page change, PagerPageChangeListener updates the action button text. Every page except the last shows the continue text and clears isLoading. On the last page, when the notification-permission branch applies, isLoading becomes the inverse of isEnabled. Otherwise the button shows the get-started text and isLoading is cleared. All three branches write the flag through `isLoading.s(...)`, a name that says nothing about what it does. Other files moving to androidx ObservableBoolean and RxJava `onNext` suggest isLoading is probably an ObservableBoolean, so `set` is the real method.

I will change only the three calls to `set`, keeping the same arguments and branch logic. Any other callers still using `s` need checking. A test should confirm that isLoading is false on non-final pages, false in the get-started branch, and equal to the inverse of isEnabled on the permission page.